Two job tests, HideBusinessJobTest and ChooseServiceJobTest in the chooseservice package, each carry their own copy of the same steps on the hide business screen. The steps are: wait for the screen, open its date picker, pick a date a week from today, confirm, wait for the hide button to enable, and press it. Any change to that screen or its picker means editing both copies, and they can drift apart. I want one shared way for job tests to hide a business for a week ahead. It should give back the chosen date so each test can still check the backend and the confirmation text against it.

Today HideBusinessJobTest waits for a HideBusinessView inside a HideBusinessRouterView on activity.mainRouter. It clicks selectDate and waits for ShadowDialog to show a DatePickerDialog. It sets the picker to LocalDate.now().plusDays(7), remembering that the picker's month is zero-based, and presses the positive button. It then waits for hideButton to enable and clicks it. ChooseServiceJobTest repeats exactly those lines after choosing "Dana's Salon". Both tests then use the local `until`, one to compare with backend.services.hiddenUntil and one to build the "hidden from customers until" message, so the shared code has to return that date.

The test file in the vacation package already holds a top-level helper, askToDeleteTheCard, which ChooseServiceJobTest imports from there. So I'll add an internal top-level function beside it and beside paymentScreen. It takes the MainActivity and returns the LocalDate it picked. I could make it a method on BackendJobTest, but that base class serves every job test, while this flow belongs to the vacation screens. Keeping it next to the other vacation helpers fits the existing pattern. The function covers only the steps on the hide screen. How each test reaches that screen stays in the test, because the two tests get there differently: one through the card-in-use modal, the other by choosing a business.

ChooseServiceJobTest then no longer needs its imports of DatePickerDialog, DialogInterface, HideBusinessRouterView, HideBusinessView, LocalDate and ShadowDialog. It imports the new helper instead. HideBusinessJobTest keeps those imports because the helper now lives in its file. The date picked has to stay exactly seven days from now, and the idleUntil waits have to stay in the same order. That way both tests keep checking what they check today: the backend's hidden-until value for pro@example.com, and the confirmation text that uses the returned date.